The watch list screen in My Page has two problems. First, it can crash when the sort view's hide animation finishes after the fragment's view has been torn down. Second, a failed pull-to-refresh does not restore the previous page number, which leaves later paging off.

In the error handler, stopRefreshing() runs before the isRefreshing() check. By the time the check runs, refreshing has already stopped, so the branch that puts viewModel.currentPage back to saveCurrentPage probably never fires. The fix is to restore the page first and only then call stopRefreshing() and dismissProgressDialog(). I don't want to drop the check, because an error during load-more should not touch the saved page. The sibling My Page fragments have the same ordering bug, so they get the same reordering.

The sort view's onAnimationEnd callback reads binding.sortView. That accessor probably asserts the binding is non-null, but the animation can end after onDestroyView has cleared _binding. Reading _binding with safe calls turns a late callback into a no-op.

Tests should cover two cases. An error during a refresh must leave currentPage equal to saveCurrentPage. A hide animation that ends after the view is destroyed must not throw.